The splash intro's list of page images is stored in a field called `ints`. The name only gives the element type, so it is hard to tell what the array holds. The field should be renamed to say it holds the intro page images, and the splash screen should keep working exactly as it does now.

Right now the activity keeps its three splash drawables (splash_one, splash_two, splash_three) in a field named `ints`. The pager adapter uses that field in three places. getCount returns its length. instantiateItem uses it to pick the background for each page. The same method checks `position == ints.length - 1` to attach a click listener only to the last page. That check is one of the two ways out of the intro, so a reader has to know the array is the page list to follow the exit logic. I'm renaming the field to `pageImages`. I'm only renaming it, not turning it into a constant or changing its type or visibility, so that nothing else about how it behaves changes.

Every use has to change together, including the last-page check, or the class won't compile. The field is package-visible, so other code in the package might refer to `ints`. That still needs a search, and the other changed files probably cover it. A test only needs to confirm the adapter still reports three pages and that the click handler is set only on the final one.